The player-control object that every playback class shares exposes its state through one-letter fields and methods: `m`, `h`, `n`, `y`, `a`, `a()`, and on each video item `c` and `e`. Other classes reach the same state under different names, such as `getVideoItem()`, `getCurrentItem()` and `tvbEnabled`. Source switching, error fallback and duplicate-name handling are hard to read and easy to get wrong. Every user of this object, including the source-switching model, should use one consistent set of descriptive names. Runtime behaviour must not change.

Today the source model reads everything through opaque members. It copies `playParams.m` into `sources` on reset. When switching, it rejects an in-range index whose item's `c` is not TVB content. It reads the current item through `a()` and sets `n`, `h` and `y` before sending `ControllerMsg(0)`. The preload request takes its URL from the item's `c`. On error fallback it indexes `m` with `h`, builds the toast from the item's `e`, and casts `playParams.a` to an `Activity`. `renameDuplicateSources` groups by `e` and appends a counter to it. Every one of these reads only makes sense if you already know what the letter stands for.

The problem is not limited to this class. `BaseStartPlay` uses the same letters (`O`, `o`, `q`, `k`, `C`, `u`, `d()`). `TvbPlayer` already calls `getVideoItem()` and reads `tvbEnabled`, `adShowing` and `definitionCode`. The sport live requester calls `getCurrentItem()` and reads `code`. So the same concept goes by several names across the codebase. I want one vocabulary on the shared object and on `VideoItem`, and every caller moved to it together: `videoItems`, `sourceIndex`, `needRefresh`, `isPlaying`, `context`, `getCurrentVideoItem()`, `sourceName`, and so on.

The subtle part is `VideoItem.c`. In this file one read of it feeds `PlayUtil.isTvbContent`, and another becomes the preload URL. `BaseStartPlay` also passes `a().c` to `isTvbContent`. I have to decide, at each call site, which named field that read actually means. I will map the TVB check to `source` and the preload URL to `playUrl`. I need to confirm against the item's population code that this keeps the values these calls saw before. If both names end up backed by separate data, that is the one place where a rename could quietly change behaviour.

I am not wrapping the old names in deprecated accessors, and I am not adding aliases. Keeping both spellings alive would preserve exactly the confusion I am removing, and the compiler will point at every missed caller. The cost is that all dependents must move at once, including the files not yet visited. `TvbPlayer`'s `tvbEnabled` check becomes a comparison of `playerType` against "tvb". I should check that this flag and `playerType` were always kept in step.

Edge cases should carry over unchanged. The switch still skips the TVB check for an out-of-range index and proceeds. Position and BI recording still happen only when a current item exists, before the player is stopped. The three flags are still written before `ControllerMsg(0)`, so handlers see the new `sourceIndex`. The preload URL stays unset when there is no current item. The fallback path still indexes the list with `sourceIndex` and does no extra bounds check. The redundant ternary on the source name stays as is, since this is a rename only. The nearby comments still refer to `n`, `h`, `y` and `a()`, and they need updating to match.

Tests should pin down the following:
- Reset fills `sources` from `videoItems`.
- An in-range non-TVB index returns without sending any message.
- After a switch, `needRefresh` is true, `sourceIndex` equals the requested index and `isPlaying` is false by the time `ControllerMsg(0)` is observed.
- The preload info carries the current item's `playUrl`.
- The error toast reads "<name>暂时无法播放".
- Two entries named "HD" become "HD1" and "HD2", while unique names are left alone.